In PhotoCropFragment, the "rephotograph" button looks up its navigation controller through an opaque helper, lo.a_2.E(this). Nobody reading the code can tell what it resolves or whether it returns the fragment's own NavController. The lookup should use the standard Navigation API, so the back/up behaviour is clear and maintainable.

When the common_rephotograph_text view is clicked, the handler gets a navController from lo.a_2.E(this). If navController.h() equals 1, it reads the deep-link IDs from the host activity's intent extras to rebuild the parent task stack; otherwise it navigates up. The helper's name says nothing about its behaviour. Other files in this set are moving from opaque wrappers to the real library calls, such as beginTransaction/detach in HomeFragment. So I'll use NavHostFragment.findNavController(this), the documented way for a fragment to find the controller hosting it, and import androidx.navigation.fragment.NavHostFragment.

I'll keep the rest of the branch as it is, including the h() check and the deep-link extras lookup. The only goal here is to resolve the controller; those other calls are a separate cleanup. I still need to confirm that lo.a_2.E really returns the nearest NavController and isn't some other lookup. A test should pin down the back-stack-size-1 deep-link path and the normal navigate-up path.